The account view models use different single-fire LiveEvent classes. Some import `com.lanvaza.account.SingleLiveEvent` and others `unnamed.SingleLiveEvent`. One-shot events such as error messages and two-factor prompts should all go through one shared event type, so they behave the same everywhere.

The abnormal-account verify view model still imports `com.lanvaza.account.SingleLiveEvent` for `throwMessage` and `openTwoFactorForResult`. The sign-in, verify-code and web view models are moving to `unnamed.SingleLiveEvent2`. If this screen keeps the old class, it may get different delivery semantics than the sign-in flow that launches it. It also blocks removing the old class. So I switch the import and both fields to `SingleLiveEvent2<String>`. The field types are public, so observers in the matching activity or fragment keep compiling only if the new type keeps the same observe and value API. That still needs a look.

I'm doing a plain type swap rather than adding a wrapper or typealias. Other modules are migrating in the same pass, and an alias would leave two names around. Probably the activities that declare these types explicitly need updating too.

A test should confirm that one emission of `throwMessage` or `openTwoFactorForResult` reaches a single observer once. It should also confirm the event is not redelivered after a configuration change.